Section's constructors take parameters whose names do not match the fields they fill. `key` goes into `title`, `title` into `id`, `label` into `headerImage`, `hint` into `link`, and `action` into `style`. Callers and readers are easily misled about which argument is which. Related names elsewhere are just as confusing. The parameters and comments should describe what they actually hold, with no change in behaviour.

Today the private Section constructor stores `key` in `this.title`, `title` in `this.id`, `label` in `this.headerImage` and `hint` in `this.link`. The public constructor forwards the same names and puts `action` into `this.style`. The assignments are correct by position, but the names point the wrong way. That is exactly the kind of thing that leads someone to pass a title where the id belongs. I'll rename the parameters to `link`, `title`, `id`, `headerImage` and `style` so each one matches its field, and keep the parameter order so no call site moves. The comment about filtering should say elements need "rows" and not "values".

The same confusion shows up around Section. MenuModel.findSection compares against `section.id` while its doc talks about title and key. HistoryEntry holds a section id in a field called `title`. PageScreen holds the header bitmap in `backgroundImage`. I'll rename these consistently and update their readers, including the direct field accesses in ContentTest. The existing tests should pin this down by passing: history restore through findSection and the header bar rendering after `headerImage` is cleared.